A node whose config gives a bare pid file name, with no directory part, should start normally, create that file in the working directory and write its process id into it. Plain file names are a natural thing to write in node.yml, so this setup must be supported.

Before creating the pid file, the setup code calls new File(f.getParent()).mkdirs(). For a bare name, getParent() returns null, so the File constructor probably throws before the file is ever created. Resolving through f.getAbsoluteFile().getParentFile() gives the working directory instead, and mkdirs on an existing directory is harmless. While I'm here, the branch for an existing pid file closes its stream only after the comparison, so a mismatch or a parse failure leaves the stream open. I'll read the first line, close the stream, then compare. I'll also close config_stream once the YAML is loaded, and make the empty catch further down call logException so errors there are no longer swallowed silently.

The existing test writes the pid file into a temp directory, which never hits the null-parent case. I'll point it at nodeId + ".pid", relative to the working directory, set node.pid to 4343 before initialize, and assert that the file reads exactly "4343". That fixes the written content as well as the path. Using nodeId keeps the name unique between runs. Cleanup on exit probably happens elsewhere, and that still needs checking.